The alliance view has behaviour that no test protects. Dragging the economic union's tariff slider should cost each member's relation with the leader once per drag, not once per step of the drag. Pressing the subsidies minus button past zero should keep a negative subsidy, meaning the leader taxes the members. The wars section should show an ally's war, with a row that lets the player join it and a row that calls the bloc's allies in. These behaviours are easy to break quietly, so each one needs a test that pins it down.

The current tests stop short in three places. The economic union test sets a tariff and checks the discount and tariff values, but it never looks at what the change costs in relations. The obligations test presses subsidies up by 20 and stops there. Nothing covers the wars section at the top of the view. All three are about the player's view and diplomacy, so I am adding coverage in this test class and leaving the production code alone.

For the tariff, the risk is that a slider reports many value changes while it is dragged. If each change counted as a change of the rules, one gesture would drain relations many times over. I read France's relation with "ger" first. Then I press the slider row (index 44, sub-element 5), drag it to the middle of widget 29 with the existing dragToMiddle helper, and assert the tariff lands near 50 within 3. The relation should drop by exactly 5. An exact equality catches both a missing penalty and a repeated one.

For subsidies, I press the minus control (42, 0) four times and expect subsidies minus 20. That mirrors the plus case and shows the value is not clamped at zero.

The wars test is the most involved. I befriend Poland, found a bloc with France and set the obligation to all wars, so that called allies actually answer. Then Italy declares war on France through the WarManager, and Poland joins the bloc. I scroll back to the top with two drags and press the row for "ita" at index 5. After the confirmation I assert that Germany is at war with Italy. Joining probably opens the war declaration card and moves to the military map, so I tap through the card's button and first check that Poland is not yet at war. That keeps joining and calling the allies as separate actions. I return through the diplomacy navigation, tap France and open the alliance panel. Pressing index 6 for "ita" should then put Poland at war with Italy. The row indices and the scroll distances depend on the view's layout and probably need a check against it when I run the test.